The activities' update handlers compare response.errorCode against bare numbers, 0 for success and -2 for a user cancel, so readers have to guess what each value means. These checks should use the library's named response codes so intent is clear and values stay in sync.

In FeedbackActivity.update, an errorCode of 0 shows the feedback_success toast and finishes the activity. Any code other than 0 and -2 shows a toast with the server's errorMessage, or the library's network_error string when that is empty. So -2 is silently ignored. The same 0 and -2 pair is written out literally in the other activities' update methods. Several of them even carry comments explaining that -2 is treated like 0. The meaning lives only in those comments and in the heads of whoever wrote them.

The library's IResponse interface probably already names these codes as RESPONSE_SUCC and RESPONSE_USER_CANCEL. I'll import com.garratia.lib.response.IResponse and reference those constants rather than define local ones, so there's a single source of truth. Behaviour must not change. That holds only if the constants really equal 0 and -2, which I should confirm before relying on it. A test would pin down all three paths: success finishes, cancel does nothing, and any other code shows the message.